The cloud scope recorder no longer fits the types it depends on. The policy and segment types it uses now live in the modern internal package. Policies now describe when full replays and event clips are released, not source and target access. A finalise command now identifies its external recording by an integration key plus an external recording id, not by a recording id plus an archive id.

The recorder needs to work with these types. An unconfigured policy name must still fall back to a fully closed, private policy. Both the open and the end calls must pass the command's external identity to the cloud.

Today CloudScopeRecorder imports PolicySnapshot and ScopeSegment from the legacy package. When a policy name is not configured, closedPolicy() returns a new PolicySnapshot on each call, built with PolicySnapshot.Access.EXPLICIT twice, ReplayVisibility.PRIVATE and a false flag. During finalise, the descriptor builder's externalRecording call gets command.getExternalRecordingId() and command.getExternalArchiveId(). client.endScope gets the same pair after the collection id, the window end tick, the end body and the entries.

The cause is outside this class. ScopeFinalizeCommand now imports ScopeSegment from the modern package and no longer carries an archive id. Its last two fields are integrationKey and externalRecordingId. The cloud client and the plugin bootstrap already import PolicySnapshot from the modern package. In that type, the two leading constructor arguments are ReleaseTrigger values, one for full-replay release and one for event-clip release. So this class fails to compile until it follows the move.

I keep the fix narrow. Both imports switch to the modern package. The closed policy keeps its shape, with EXPLICIT now taken from ReleaseTrigger for both release kinds, PRIVATE visibility and the flag false. The class javadoc and the closedPolicy() comment change to say "full-replay and event-clip release" in place of "source and target coverage".

I could keep a legacy alias or map the old Access values across. That would leave two vocabularies for one policy, and the callers around this class have already moved, so I don't do it. For the external identity, I pass command.getIntegrationKey() and then command.getExternalRecordingId() to both externalRecording and endScope. The two calls must see the same pair in the same order. I still need to confirm that the client's parameters for these calls now mean (integration key, recording id) and not the old (recording id, archive id). If they don't, the values would land in the wrong slots without any error. The rest of the finalise path keeps its current behaviour: one segment list goes to both the open and end calls, endScope uses the collection id returned by the open call, and a failed result that is retryable becomes an IOException.

A test should pin down the fallback: an unknown policy name yields ReleaseTrigger.EXPLICIT for both triggers, PRIVATE visibility and false, and each call returns a fresh instance. A second test should use a stub client and check that the open and end calls both receive the integration key and the external recording id in that order. One of the two values should be null, to see that it passes through unchanged.